Tapping navigate on the service network map does not reliably open Baidu or Amap on the right destination. When the dealer's address contains spaces, ampersands, Chinese text or other reserved characters, the deep link breaks and the app searches for the wrong place or drops parameters. Navigation should always hand over the full address intact. Separately, leaving the map screen should not keep the map object alive.

Both navigation branches build a deep-link URI by concatenating `detailAddress` straight into the query string: `query=` for `baidumap://map/navi` and `poiname=` for `androidamap://navi`. `Uri.parse` does no escaping. An address containing `&`, `#`, `=`, `?` or spaces therefore splits the query or truncates it. In the Amap case this can also clobber the following `lat`/`lon` parameters. The fix is to wrap `detailAddress` in `Uri.encode` at both call sites. Switching to a `Uri.Builder` with `appendQueryParameter` would also work, but it means restructuring each string. The one-call wrap keeps the existing format and the other raw parameters, the package name and the coordinates, which probably never contain reserved characters, though that still needs a look. A test should use an address containing `&` and Chinese characters and check that `getQueryParameter("query")` or `getQueryParameter("poiname")` returns the original string, and that `lat`/`lon` survive.

In `onDestroyView`, the fragment destroys `binding.mapView` but keeps the `aMap` reference. That reference holds the dead map across a view recreation and could be reused stale. Nulling `aMap` there releases it. Any code that touches `aMap` after the view is gone should probably be null-checked, and that still needs a review.